ToastHelper and LifecycleBinder are each imported from several different packages across the codebase, and GiftPopup still uses old locations. Every caller should import them from a single shared location, so duplicate helpers can be retired and the import paths stay consistent.

GiftPopup currently imports ToastHelper from appcore.common.util.ui and LifecycleBinder from appcore.lifecycle.binding. Other popups and presenters pull the same names from different packages, such as app.core.base.toast, shared.util.ui.toast, widget.toast and various app.ResourceGroup util packages. The project is consolidating on app.ui.widget.toast.ToastHelper and app.lifecycle.rx.bind.LifecycleBinder, so GiftPopup needs to follow. I only change its two imports. Its other imports, including ClientModule, ResponseTransformer, GiftAdapter and SinecureProvider, stay as they are, and the class body is untouched.

The risk is API drift. I still need to check that the consolidated ToastHelper and LifecycleBinder expose the same methods and signatures GiftPopup calls. If they differ, the call sites have to change too. The other files are being moved the same way, so the old copies can probably be deleted afterwards. A full compile across the project is the real test here. A quick check that GiftPopup still shows a toast and still disposes its subscriptions with the lifecycle would confirm the behaviour is the same.